The audio controller leaks or misuses media objects when things go wrong. If preparing the recorder fails, recording still proceeds and the listener is told recording started. Stopping a recording can crash the app. Starting playback twice leaks the old player, and failed playback or duration prep leaves players unreleased. Recording and playback should fail cleanly and always free native resources.

Right now, when recorder.prepare() throws IOException, the catch only logs. Execution then falls through to onRecordingStateChanged(true) and starts an unprepared recorder. I'll release it, null the field and return, so the listener never hears true. In stop, MediaRecorder.stop() can throw a RuntimeException, for example when almost no data was captured. That would skip release() and leave recorder non-null. I'll catch it and log, so the release, the nulling and the false notification still happen. The existing null check keeps repeated stop calls as no-ops.

For playback, startPlayback overwrites player with a fresh MediaPlayer and never frees a previous one. Releasing any existing player first fixes that. I'll also update the comment, since the player can now be released by the next startPlayback as well as by stopPlayback. In both the playback catch and the duration catch, I'll release and null the player so a failed prepare doesn't leave it holding resources. Tests should check three things: a failed recorder prepare never reports true, a throwing stop still reports false exactly once, and consecutive startPlayback calls release the earlier player.